On the lock records screen, Bluetooth connection retries misbehave. Each reconnect attempt stacks up another pending watchdog retry, so retries pile up and fire more often than intended. After Bluetooth is released, a pending retry can still fire. Separately, the firmware-upgrade prompt can crash when the device model is missing. Retries should run on a single steady schedule, stop entirely once Bluetooth is released, and the upgrade prompt should tolerate a null model.

Each connection attempt calls handler.postDelayed(runnable, 10000). The comment describes one watchdog: a first check 10000 ms after the attempt, then checks every 5000 ms. If the attempt path runs again while a callback is still queued, a second copy gets scheduled on top of the first, and the checks multiply. I will call handler.removeCallbacks(runnable) just before posting, so only one pending callback exists at any time. releaseBluetooth() tears down the binder and stops BtInstructWorkerManager but leaves the runnable queued. Its doc comment says it can run more than once per screen. So I will also remove the callbacks there and reset isBlu to false, which probably keeps a later retry or check from treating the link as still up. Both steps can safely run repeatedly.

In the upgrade popup, deviceResult.getDevicemodel().equals(...) throws when the model is null. Putting the string literals first ("RCNBG26".equals(...)) makes a null model yield must = false instead of crashing. Tests should check that repeated connect attempts leave one queued runnable, that nothing fires after releaseBluetooth(), and that a null model opens the popup without forcing the upgrade.